The side menu still offers a photo slide entry that browses the device's photo thumbnails. We no longer want that feature, so the entry should disappear from the menu. Every other menu entry, including Settings, must keep opening its own screen.

Right now `openSettings` taps the menu button, then clicks position 8 in the `ListView` that is the first child of `MultiPurposeTab.smenu`. It expects that click to start `Preferences`, and it waits up to 5000 ms for the "changePassword" preference. The photo slide sits at position 3; the photo slide test opens it through `FavoritesTest.openFromMenu(tabs, 3, ...)`. Once that entry is gone, every entry after it moves up by one, so Settings moves from 8 to 7. If I leave 8, the test clicks the wrong item, or a position that no longer exists, and no `Preferences` intent is ever started.

I could look the item up by its label instead of by index. But the other menu tests use the same positional helper, so I keep positions for now. Any other test that opens an entry past position 3 probably needs the same shift, and I still need to check them. The photo slide test in `PhotoTest` goes away, along with its now-unused imports and the mention in the class comment. The Settings test still pins that position 7 starts `Preferences` with "changePassword" present.